In the demand publishing screen, the footer for each demand status is chosen by comparing the status against the bare string literals "1", "2" and "3", with only a Chinese comment saying what each means. That is hard to read and breaks quietly if the status codes change. The screen should refer to the shared named demand status values the publish module already uses, while keeping exactly the same footer behaviour for invalid, completed and awaiting-reassignment demands.

Today the `when` on the demand status in `PushDemandAc` has branches for "1" (invalid order, showing the invalid footer and hiding its tip when `invalidReason` is empty), "2" (completed, building the spannable provider text and showing the complete footer) and "3" (awaiting reassignment, setting "待重新分配" and showing the afresh footer along with the toolbar right icon). The values only make sense through the comments next to them. The publish module has a `DemandStatus` holder in `com.melreto.publish.cons`, so I want to import it and use `DemandStatus.invalid`, `DemandStatus.complete` and `DemandStatus.afresh` in these three branches. This keeps the codes defined in one place rather than repeated across screens.

For this to be a pure refactor, each constant has to hold the same string as the literal it replaces, and each has to be a String so it compares in `when` the same way the literal did. I still need to check `DemandStatus` to confirm both. The branch above these three also matches on a value I am leaving alone, and the branch bodies stay unchanged. A test would feed each status value into the footer logic and check that the invalid, complete and afresh footers show just as they did with the raw strings.